On the map tab, two problems with sheets and the map view. If a geofence sheet is open and the user then picks a unit, the unit sheet does not replace the geofence sheet, and the reverse case has the same gap. Only one sheet should be shown at a time. Also, after the activity is recreated, the map tab can end up holding more than one map view child where there should be exactly one. The restored map must be reused, keeping its last zoom and center.

Right now, when MapFragment sets up its child, it always commits an add of MapViewFragment into R.id.child_fragment with commitNow. After main.recreate(), the fragment manager has already restored the old MapViewFragment, so a second one gets stacked. The later lookup by findFragmentById returns whatever sits on top of the container, and that may not be the map view. A restored sheet that lives in the same container can be the top item, and then the cast to MapViewFragment? throws. My plan is to skip the add when childFragmentManager.fragments already holds a MapViewFragment, and to look the child up by type instead of by container id.

For the sheets, the unit path returns early only when a unit sheet is showing (bottomSheetShown(false)), and showGeofenceBottomSheet returns early only for a geofence sheet. A sheet of the other kind stays open. I'd rather not widen those early returns, because switching kinds is legitimate. Instead, each path calls closeInfo() when the other kind is showing, and then opens its own sheet. It still needs checking that closeInfo fully removes the sheet before the new one is added, and doesn't just animate it away.

In MapJobsTest, the geofence test should go on to post FocusOnItemEvent for unit 101. It should then wait for UnitInfoFragment and assert that no GeofenceSheetMainFragment is left among the child fragments. The recreate test should assert exactly one MapViewFragment child, next to the existing zoom and center checks.